Kotlin sections built on SectionFragment refer to the fragment's subscriptions as mDisposables. That name does not resolve today, so those screens do not compile. The screen-view logging also uses a screen-tracker call that is being renamed. SectionFragment should expose its subscriptions under the name the Kotlin code uses and follow the tracker's new naming.

SectionFragment keeps its subscriptions in a CompositeDisposable field named disposables. Kotlin subclasses such as BelbeTorLocationLeftFragment write `mDisposables += ...`. Kotlin resolves that if there is a Java getter named getMDisposables. I am not renaming the field, because Java subclasses like MoreFragment already call disposables.add. So I am adding a public getter named getMDisposables that returns the same disposables instance. Both sides then share one collection, and whatever already clears disposables also ends the Kotlin subscriptions. I still need to check where the base class clears it.

In the screen-logging path, the code builds Analytics.startScreen(screen, activity) and attaches the fragment with from(...). The builder's method is now called withFragment, so this call site changes to match. The null checks on analyticsTracker and activity, and the error log, stay as they are.

A test should confirm that subscriptions added through mDisposables in a Kotlin subclass are disposed along with the fragment's other subscriptions. It should also confirm that the screen view still records the fragment.